Errors caught during upgrade cleanup and other background work go through an unclear logging helper, al.c_2.a.d, and some places use a separate Logging.INSTANCE. The app should report errors through one standard logging library, so failures show up consistently in debug output.

Right now UpgradeStepHandler implements zh.c_2 and zh.b_2. When deleting the leftover ".q4a" and "q4a" entries under baseDirectory throws, it passes the exception to al.c_2.a.d. These names are unclear. ErrorLogger uses the same pair. TranslationSaveCoroutine and TranslationListErrorHandler use a different logger, Logging.INSTANCE.error. I want every error to go through Timber.Forest.e. I also want to replace the zh.b_2 callback with RxJava3's Consumer, since ErrorLogger casts its argument from Object, which fits that interface. Wrapping the old helpers would keep two logging paths alive, so I am not doing that.

UpgradeStepHandler still has to supply Consumer's accept method. The cleanup in accept stays the same. Timber prints nothing until a tree is planted, so QuranApplication.onCreate has to plant a DebugTree. The other files that use zh.b_2 or al.c_2 probably need a look as well. A test should check that a failed delete still gets logged and that accept never throws.